The engagement-stats insert helper no longer compiles against the reworked user manager and database wrapper. The user manager now exposes the current user row id as a property, not a getter. The database-call lambda now passes the database as a parameter instead of as the receiver. I want the helper updated so engagement stats keep being stored as before.

Right now insertEngagementStatsInDb reads the current user row id through appticsUserManager.getCurrentUserRowId().get(). It then calls appticsDb.safeDbCall with a block that hands `this` to insertEngagementStats. Both pieces assume the older style: a Java-like getter on the user manager, and a receiver-style lambda on the wrapper. The engagement manager already writes `appticsDb.safeDbCall { it.engagementDao... }` elsewhere, so the block now gets the database as `it`. The user manager code uses currentUserRowId as a property it calls .get() on.

So the fix is small. I read appticsUserManager.currentUserRowId.get() and pass `it` into insertEngagementStats. I don't touch the user-row-id choice, where a passed previous id wins and -1 means no user. The JSON building and the session start time also stay as they are. A test should check that a stored stats row carries the right user row id, both with and without a previous user id.